The NFC device configuration view model uses generic field names, such as secondPersonality for the DMX-loss selection and startChannel for the UI level. This makes it hard to tell which setting each LiveData holds, and easy to wire a spinner to the wrong field. The fields should be named for the device settings they actually represent.

Right now NfcConfigDmxLossSpinnerListener reads the DMX-loss option chosen in the fragment and writes it into viewModel.secondPersonality, only when the value differs. Its doc comment calls it "the first spinner", which doesn't fit a listener named for DMX loss. The view model's names are generic and misleading. firstPersonality backs the mode spinner. secondPersonality backs DMX loss and thirdPersonality backs UI timeout. startChannel and endChannel back UI level and multiverse power level, and selectedPersonality and channelMode back the show ID and show key. The fragment's observers and validation code also have to decode these names.

I'll rename the fields to mode, dmxLossBehavior, uiTimeout, uiLevel, mvPowerLevel, mvShowId and mvShowKey, keeping their types. I'm renaming rather than adding aliases so that there is only one name per setting. Every reader has to follow, and there are several. This listener, the UI-timeout listener, equals/hashCode, the fragment's restore, observe and submit-validation code, and probably the other listeners and the NFC read/write mapping all still need a look. Behaviour should stay identical, so a test should confirm that picking a DMX-loss option lands in dmxLossBehavior and survives a restore.